Several effect classes and helpers declare parameters as a bare, raw `MutableState` with no type argument. In Kotlin that does not compile, so the module will not build. Each state should carry a proper type argument so the screens' effects type-check.

Today `ChatEventsEffect.inputText` and `CopiedResetEffect.copied` are declared as raw `MutableState`. The same is true of `resetFlagAfterDelay` and several coroutine or effect classes in other files. Kotlin has no raw types, so every one of these is a compile error. `CopiedResetEffect` passes its flag to `resetFlagAfterDelay`, which compares `flag.value` to true and later writes false. So I give `copied` the type `MutableState<Boolean>` and change the helper's parameter to match. The code-block effect `M_2` casts to that same typed state. `inputText` is unused here, so `MutableState<*>` is enough and commits to no element type. The collectors that write arbitrary events take `MutableState<Any?>`.

I prefer these concrete types to star-projecting everywhere. A star projection would block the writes that `resetFlagAfterDelay` and the collectors perform. The unchecked cast in `M_2` probably needs a look. A check that the module compiles is the main test. A unit test should also pin down that a true flag is reset to false after the delay and that a false flag returns at once.